I want to cover more of the puzzle game's start in tests: the saved games list, the tour, the device gallery album and the favorites album. Today the shared test base can only take a kid or challenge game straight into the built-in pictures. Each test that needs another album repeats the whole menu walk, and polling for background work is private to one test class. The wait for a new board is also too short for pieces that slide in for up to 1.5 s.

Right now `Player.play` does everything in one go. It starts the activity, taps `BtnNewGame`, taps `BtnGameNext` `galleryPosition` times, taps the mode button and `BtnStartPlay`, then clicks child 0 of `gridview_default_albums` and waits for the board. `ServerTest.page` copies the first part by hand, and two `GameTest` cases copy it and then click album 1 themselves. One of the `GameTest` cases skips the mode button entirely, probably relying on challenge being the default. `ServerTest` also keeps its own `waitUntil`. I'll split `play` into `chooseAlbums(modeButton)`, which ends on the album page, and `pickAlbum(position)`, which clicks that child and settles. `play` then just calls both with position 0 and waits for the board. I'll move `waitUntil` up into `Player` as well: up to 50 rounds of 100 ms sleep plus `settle`, then an assert. This is better than adding more parameters to `play`, because `ServerTest` needs to stop on the album page itself and inspect the WebView bridge.

`waitForBoard` currently sleeps 1700 ms after the board appears. Pieces can slide for up to 1.5 s, which leaves too little margin, so I'll raise it to 2500 ms. `BoardsTest` gets the same change. The callers in `ServerTest` and `GameTest` switch to the shared helpers, and the broken-favorites case passes `RbChallengeMode` explicitly. A new library test should check that a moved piece survives saving and reloading, that the saved game's info dialog shows the level, and that deleting it removes the file. It should also cover stepping through the tour frames and back, and waiting for the device gallery grid to fill before tapping a photo.